The composable lambda cases in ComposeLambda are hard to follow because their local names are inconsistent and often misleading. The composer is called composerP in one case, composerET in another and composer1 elsewhere. A slot holding state built from function0 is named coroutineScope. One slot variable holds a Function2 and later a Function0 under the name targetInteractionState. Others are just obj, obj2, bl3 or integer. I want every case to use clear, consistent names that say what each value is, so reviewers can reason about the slot and remember logic. Behaviour must not change at all.

Each case in invoke casts its arguments and then works through the composer's slots in a fixed pattern. It reads a slot with L. It compares the value by identity against o_2.a. If the slot is empty, or if a change check such as f or h reports true, it builds a new value and stores it with h0. The logic is sound. What gets in the way is naming. The same composer argument appears as composerP, composer1 and composerET depending on the case. The slot temporaries get names that say nothing (o, obj, obj2, obj3, obj4) or names that are wrong.

The wrong names are the real problem. In the animatable case, the first slot is called coroutineScope, but it holds whatever v_2.q(function0) returns and is immediately cast to g3_2. It is probably a derived state, and it was then called updatedState. The variable targetInteractionState first holds the a0.g_2 passed to v_2.f as a Function2. It is then reused for the t5.t_2 wrapper used as a Function0, and neither value is an interaction state. In the font loader branch, the existing head of platformFontLoader.u is called handler, when it is really the previous link that the new ab.m holder chains onto.

My plan is to rename only. The composer becomes composer1 in every case. Slot temporaries are named for what they cache: slot, scopeSlot, stateSlot, effectSlot, handlerSlot. The derived value becomes derivedState. The change flags become inputChanged and inputsChanged. The boxed changed becomes flags, and the font chain link becomes previous. I could restructure the repeated read, compare and store pattern into a helper, but that would change the order of L and h0 calls and the evaluation order. That order is exactly what the slot table depends on. A pure rename keeps every call, cast and condition where it is.

There are some details I must keep intact. The pointer-input case relies on |= so that h(scope), f(pointerKey) and f(updatedCallback) all run on every pass. It also relies on a non-short-circuit | so that the value read by L is always compared with empty, whatever inputsChanged is. The animatable case uses | the same way. I keep those operators unchanged and only rename the operands. In the animatable case, one boolean and one slot variable are each reused for two successive checks. I keep that reuse with the new names (inputChanged, slot) rather than splitting them, so the sequence of reads stays identical. The flags.intValue() call still exists only to unbox, so it still throws on a null changed. The comments that mention old names, such as updatedState and bl3, need updating so they stay accurate. One comment also has to wrap because the new name is longer.

Other files in the same area get the same treatment. One font-matching Function1 gets descriptive names such as fontFamily, requestedWeight and requestedStyle. A SwitchedCallable case renames t to composer or node. SwitchingFunction2 replaces j_2Var, r0_2Var and i10 with the field names they are assigned to. Keeping the vocabulary consistent across these files is the point, so I will check that composer1 and the slot naming read the same way there where they apply.

A test should show that nothing observable moves. For each case, a fake composer should record the exact sequence of X, L, f, h, h0, R and p calls, and the test should assert the same sequence and arguments on both first and later passes. It should also check that builder.a is cleared before runFuncRef runs. For the font path, it should confirm that each call through the fallback branch still pushes one new ab.m onto platformFontLoader.u, linked to the previous head.